Menu items keep their laid-out position in fields named scrollX/scrollY, set through setScrollPosition. Screen also has its own scrollY, the actual viewport scroll offset. Comparisons in the selection code read as scroll against scroll, which is confusing. The item position should be named as a layout position so the two are clearly different.

In MenuItem2, the item's scrollX/scrollY are really its placement: Screen sets them from horizontalPadding and the running totalHeight, and TextItem3 paints at them. Screen's own scrollY is the real viewport offset, and the selection loops compare one against the other, so code like "this.scrollY > items2[selected].scrollY" hides what is going on. I'll rename the item fields, their defaults, setScrollPosition and getScrollY to layout names, and give the setter parameters the names left and top. I'll leave Screen.scrollY as it is, since it really is a scroll offset. Behaviour must not change: padLeft is still added only to the horizontal coordinate in the base setter, and TextItem3's override still does not add it.

Here in setupDialog, dialogView gets reset to position 0,0 and then has its vertical position set to the room above the five-row keyboard. Both calls need the new names. Every other caller and subclass override probably needs a project-wide search, because a missed override would quietly stop overriding. A test should pin down that item positions and the selection scrolling stay the same.